The portal views build their form inputs by passing bare integers to the HTMLInput constructor, such as 2 for a checkbox and 4 for a hidden field. The migration export selection view does this for its check-all boxes, its per-row folder-contents and dependency checkboxes, and its tree-space hidden fields. Someone reading or changing the code cannot tell what kind of input each call makes without looking the numbers up, and mistyping a number goes unnoticed. The input type should be clear from the call itself, and the views should make exactly the same HTML they make today.

In this view every HTMLInput is built as new HTMLInput(n, name, alt-or-value), and the first argument is a bare integer. The check-all header box, the check-all-folders and check-all-dependencies boxes, the per-row HTMLCHECKBOX_FOLDERCONTENTS and HTMLCHECKBOX_DEPENDENCIES boxes all pass 2. The three tree-space fields (HTMLINPUT_ADMIN_TREEASID, HTMLINPUT_DIR_TREEASID, HTMLINPUT_GLOBAL_TREEASID) pass 4. The only clues to what these numbers mean are the name prefixes like in_cb_ and the nearby comments about "hidden fields". Nothing in the call says 2 is a checkbox.

The htmlelements package already has HTMLInputTypes next to HTMLInput, and it names these type codes. The cause of the trouble is only that callers never use it, so I mean to replace each literal with the matching named constant. In this file that is CHECKBOX_TYPE for the 2s and HIDDEN_TYPE for the 4s. I could add local constants to this class or to SelectPTObjectView, but that would spread copies of the same mapping through the view hierarchy. Those copies could drift from what HTMLInput actually reads. Using the shared names keeps one source of truth, and every other view can adopt it the same way.

This has to be purely a renaming of the literal. The name arguments, alt text, SetValue, SetOnClick and SetStyleClass calls stay as they are. The JavaScript comments say the check-all names and handlers must match what CheckAllFolderRows and CheckAllDependencyRows read, and I leave all of that untouched. I still need a quick look in HTMLInputTypes to confirm that CHECKBOX_TYPE really is 2 and HIDDEN_TYPE really is 4. If the constants hold different values, or the constructor maps them differently, the rendered markup would change. That would silently break the hidden tree-space IDs the tree scripts depend on. I also need to add the HTMLInputTypes import next to the HTMLInput import.

This file is not the only place that does this, so the other views get the same treatment. JobFoldersListView uses 4 for its row-index, move-action, column and tree-space hidden fields, and 2 for its delete-row checkbox. GeneralInfoView uses 4 for its hidden row and property indexes and 9 for its add/remove submit buttons, which map to SUBMIT_TYPE. SavSrchMainDP uses 4 for its tree hidden fields and 2 for its check-all box. I want to catch every remaining literal across the project, not just these. A search for HTMLInput( followed by a digit should find them.

On edge cases, the main risk is mapping a number to the wrong constant. In particular, 9 has to become SUBMIT_TYPE and not some other button type, and any other numbers I find need checking against the constants one by one rather than guessed. Because the constructor signature itself does not change, the compiler will not catch a wrong mapping. It will only catch a misspelled constant name or a missing import.

For tests, I want rendered HTML from this view to stay byte-identical before and after. The check-all inputs and the per-row checkboxes should still come out as type="checkbox" with the same names, values and onclick handlers. The three tree-space inputs should still come out as type="hidden" with their model values. A small unit check that the HTMLInputTypes constants equal 2, 4 and 9 would also protect against the mapping drifting later.